The request signing code in SignInterceptor is hard to read. Its locals have unclear names: a uid variable with a trailing underscore, a generic "str" for the text that gets hashed, and a throwaway "request1" that exists only to be passed on once. Rename these so the sign-code logic reads clearly. The headers, the hashing and the request sent must stay exactly as they are, since the server checks the sign-code.

SignInterceptor builds the "sign-code" header. It hashes the device mark, the decimal server time and the url, then appends the time in hex, and intercept() uppercases the whole value. The uid is read from LoginHelper's cache and sent in hex, or as "NONE" when it is empty. None of that is wrong. The trouble is the names. "uid_" has a trailing underscore for no clear reason. "str" tells the reader nothing about what gets hashed. "request1" is built and used once, only to hand to chain.proceed. I rename the locals to uid and signSource and pass requestBuilder.build() straight into chain.proceed. Other files are getting the same naming cleanup.

This is a rename and nothing more. I keep the order of append calls, the StringBuffer, the Md5Util call, the MD5Code concatenation and the toUpperCase on the header exactly as they are. Any reordering would change the signature and break server checks. The comments noting that a non-numeric uid throws NumberFormatException still hold, and I leave that behavior alone. I could rename MD5Code and readyMD5 too, but I keep this step small. A test should fix one device mark, server time, url and uid (for example "255" becoming "ff") and assert that the sign-code header value is unchanged.